In the login screen, the field holding the button bound to R.id.reg is called resetBtn, yet that button opens registration and does not reset the form. The name misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour. This matches similar naming cleanups in the register and map screens.

LoginActivity declares resetBtn next to commitBtn, gobackBtn, payBTN and helpBTN. In setup it binds resetBtn to R.id.reg and registers this as its click listener. The view id says "reg", so the field name is the only thing suggesting a reset action. I'll call it regBtn to match the id and what the button does. Renaming the view id or its layout would touch more files for no real gain.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need updating. Since onClick probably dispatches on view ids such as R.id.reg and not on field references, the handler should need no change, though I should search the class for any other use of resetBtn that still has to be renamed. The build will catch any I miss. No test is needed beyond checking that the app still compiles and that tapping the register button behaves as before.